Each command class hands its command code to CmdTemplate.runCmd as a bare byte literal, such as 1 for register, 5 for upload, 20 for profile edits, or 0x44. The codes are scattered and easy to mistype. They should be named in one shared place so the numbers stay correct and readable.

Right now Cmd01.execute builds its callback and calls CmdTemplate.runCmd((byte) 1, "注册", callback, true). Its siblings follow the same pattern with their own literals. Some are written in decimal, like 39 for Cmd27 or 29 for Cmd1d, and some in hex, like 0x2a or 0x35. The class name often hints at the hex value, so a decimal literal is easy to get wrong and hard to check by eye. I want one constants class in the cmd package, next to CmdTemplate, holding every code as a byte. Each execute method then refers to its constant by name and imports that class.

Each constant must keep exactly its current byte value. For Cmd01 that is CMD_REGISTER, value 1. The same applies to 5, 6, 20, and the hex-named ones. Codes should not move to an enum, because runCmd still takes a byte and its signature should stay as it is.

Other callers of runCmd probably need the same edit, so I'll search for any remaining (byte) literals. A simple test should assert each constant's numeric value, so no protocol code shifts.